Every failure path in the comment repository builds an ApiError from the response's message, code and data, then stores it as the last error, attaches it to the result, or hands it to the SdkConfig callback's resolve. These construction sites leave ApiError's type argument to inference. The inferred type follows each call's specific payload and probably no longer fits where the error goes, so the code stops compiling. The error needs to be built with a single uniform type at every site, here and in the other repositories that use the same pattern. Retry behaviour must stay exactly as it is.

In this repository, each operation sends one request through UmmahApiProvider, such as addComment, dislikeComment or prayComment. While the result is not successful, it wraps the failure in ApiError(result.message, true, result.code, result.data). It assigns that to lastError and asks SdkConfig.callback?.resolve(errorReq, null) whether to try again, with the elvis falling back to false. One loop's comment says there are at most 3 calls in total. The delete paths do not retry. They only set result.apiError from the single failed response. Each site leaves the generic argument of ApiError to be inferred from result.data.

I think the cause is generic invariance. Each call has its own payload type, so inference probably produces a different, payload-specific ApiError type at every site. lastError, result.apiError and resolve's parameter are probably declared against one common type, and an invariant generic of a specific payload is not assignable to it. I still need to confirm how those declarations look. The same compile problem appears wherever this wrapping pattern is used: UmmahPostRepository, GiftRepository, UmmahMainRepo, VideoCollectionViewModel, AdjustWorshipTimeCollector and the readPtsRetry helper all construct ApiError the same way.

One option is to widen the receiving declarations with a projection such as out, or to change ApiError's variance. That touches a shared type and every consumer of it, including the callback interface, which is a larger and riskier change. Declaring explicit types on each errorReq local would also work, but it does nothing for the direct assignments to result.apiError. Passing the argument explicitly as ApiError<Any?> at each constructor call fixes every site the same way. It is local and mechanical, it leaves ApiError and the callback contract alone, and the data value is simply carried as Any?.

Runtime behaviour must not move. The message, the true flag, the code and the data stay the same. The loop conditions, the meaning of resolve returning null or false, and the attempt counting are all untouched. lastError still ends up holding the final attempt's error. Data that is null must still be accepted, and the nullable Any? allows it. The change should also be made at every ApiError construction in the other files, since leaving one out keeps the build broken. A test should check three things. First, a failing addComment whose callback resolves true keeps retrying up to the stated limit and returns the last error. Second, a failed delete gets an apiError whose code, message and data match the response. Third, a successful response carries no error.